VintageListAdapter takes list data through setVintages, and bands pass their list source as WineListSource, ListSource or BandSource. This inconsistency makes band code harder to follow. The adapter should be fed through its generic item-setting entry point, and every band call site, including the price-agent top list band, should follow suit.

In the price-agent top list band, the code builds a VintageListAdapter with BandSource.MARKET_FOUND_BY_SOLTATOR_PRICE_AGENT, filterable false, and the PRICE_AGENT_TOP_LIST tracking type. It then hands over the list with setVintages, inside the same parenthesised assignment to filter. The adapter's population method is becoming setItems. The other bands (wishlist, restock, top, bestsellers, taste preference and others) are moving to it, and some also swap WineListSource or ListSource for BandSource. This band already uses BandSource, so the only call to change here is setVintages. I keep the inline assignment as it is and change nothing else. The constructor arguments stay as they are, as does the isFeatured flag set just after.

If setVintages stays around as an alias, this site could be left alone, but mixed naming is what we are removing. Any other caller of setVintages still needs a look. A test should check that the price-agent band's adapter ends up holding exactly the given list and still has isFeatured set.